In BuyurtmaFragment, the list holding gt_gruppa items is named sklad_nomi_list, which reads as a list of warehouse names. That is misleading to anyone maintaining the order screen. The field should have a name that matches the group data it actually holds.

BuyurtmaFragment declares a package-private field, List<gt_gruppa> sklad_nomi_list, and sets it to a new ArrayList in the view-creation method. The element type is a group ("gruppa"), but the name refers to warehouse names ("sklad nomi"). It was probably copied from another screen. The mismatch makes later code that fills or reads this list harder to follow. I'm renaming it to gruppa_list. The type and the initialization stay the same, so behavior does not change.

Every use of sklad_nomi_list in the file has to be renamed along with it. That includes wherever it is filled from a response or handed to the view pager or adapters, and any spot I miss will not compile. The field has no access modifier, so I'll also check that no other class in the same package touches it directly. No new test is needed; a successful build plus a quick look at the order tabs is enough.